The screen code in WaypointScreens declares the node constructor it passes to composer.createNode with a project-local type, NodeFactory. It also checks the mode ordinal with changedInt. These do not line up with the real Compose runtime API. The screens should be written against the standard Compose types and composer calls, so the code reads and compiles like ordinary Compose.

Inside the reusable-node block, WaypointScreens stores ComposeSetup.NODE_FACTORY in a NodeFactory local and hands it to composer.createNode. Elsewhere NodeFactory is a session class wrapping a jn0, not a constructor function. What Compose's createNode actually takes is a Function0 that yields a ComposeUiNode. I am retyping the local as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. That is better than keeping a project type that only looks like the factory. ComposeSetup.NODE_FACTORY then has to actually be that Function0, and its declaration probably needs a look. In the remember block for each mode's select callback, I am replacing changedInt(mode.ordinal()) with changed(mode.ordinal()). This keeps the ordinal in the key, so each button still gets its own slot.

The same pattern repeats in RadioPairingContent, SettingsScreen and MessageActionsContent. They also need their constructor locals retyped, and their unclear composer.i and g calls become changedInstance and changed. A test should check that each mode button keeps a distinct remembered callback. It should also check that node creation on insert still produces the layout.